A mail whose From header is missing or holds nothing that parses as an address can crash the app. When a poll finds such a mail, building its notification fails, so no notification appears. Opening the same mail can also fail before the body is shown. The ONE_INBOX notification path has a similar failure when the account has no folder of the mail's type. These mails should behave like any other. They should be notified and readable, shown with the usual no-sender text, and the notification should still open even when no matching folder exists.

In MessageNotificationBuilder the sender is read in three places, and all of them assume the tokenizer returns something. Two of them check `mail.getFrom()` with `TextUtils.isEmpty` and then index `Rfc822Tokenizer.tokenize(...)[0]`. The third, the contact-picture lookup, only checks for null before indexing. A header that is non-empty but tokenizes to an empty array throws an index error. One example is the general_no_sender string, which some code probably stores in the From field. A header that is not null but is empty gets past the null check in the picture path and probably fails the same way. In the ONE_INBOX branch, `folderDao.getFoldersByType(...).get(0)` throws when the list is empty. The null check after it only catches a null element and never an empty list.

The fix in every case is to look at the result before indexing instead of guarding the input. I could widen the `isEmpty` check, for example to also compare against the no-sender text. That would still miss other strings that tokenize to nothing. So I tokenize once, which gives an empty array for an empty header, and read the first token only when the length is above zero. Otherwise the code falls through to the existing defaults: mailFrom stays as the no-sender text, extractPerson is not called, and the picture lookup gets a null address. That null is already handled, because the code goes on to check `emailAddress != null`. For the folder, I take the first element only when the list is non-empty and otherwise use null. The existing null check then leaves folderIdToOpen as it was.

Rfc822TokenizerWrapper.getAddressFromFirstToken has the same indexing bug. Opening a mail without a sender probably goes through it, so it should return null when there are no tokens. Its callers still need a look to confirm they handle a null address. The string `toLowerCase` calls in the picture path are safe only because of the null guard, so that guard has to stay ahead of them.

The tests should pin down the end-to-end behaviour. In PollWorkerTest, a mail delivered with an empty from should still produce a successful poll and a notification whose title or text includes its subject. I will pull the existing notification assertion into a small helper so that both tests share it. In MailViewActivityTest, opening a mail with an empty from should load its body into the web view. A unit test on the wrapper could also check that input with no tokens gives null and does not throw.